When a date or time attribute is edited on a feature, the saved timestamp comes out a thousand times too large. The pickers already report the chosen time in milliseconds, and the value is multiplied by 1000 again before it is stored. Edited timestamps need to store the exact time the user picked.

Right now `onTimeSet(position, seconds)` passes its value to `setAttributeTimestamp`. That method builds a modified copy of the adapter's `ProtoMessage` through `MessageBuilderLite`/`MessageBuilder` and computes `millis = seconds * 1000` before writing it. The comment even gives the example of 1500 becoming 1500000. The pickers that call `onTimeSet` already deliver milliseconds, so every edit stores a value scaled up by 1000. I could convert back to seconds at the call site, but that loses sub-second precision and keeps a misleading unit in the name. The cleaner fix is to treat the parameter as millis all the way through: rename the parameters in both `onTimeSet` and `setAttributeTimestamp`, drop the multiplication, and update the doc comment. The copy-on-write handling and the rest of the builder flow stay as they are.

Other files do not change. I still need to confirm that every caller of `onTimeSet`, probably the date and time picker listeners, really passes millis and not seconds. Any listener interface that declares the parameter should be renamed to match. A test should set a known epoch-millis value through `onTimeSet` and assert that the adapter's value at that position holds exactly that number, with no factor of 1000.